On the device detail screen, when a smart lock state request fails, the app immediately fetches the lock state again. If that fetch also fails, it retries without end. A re-fetch should follow only a failed lock or unlock attempt, so a failed status read is not repeated.

The failure handler branches on the action name. For the siren actions it clears cached flags. For SmartLockState it calls get(null) on the device's SmartLockState action no matter which request failed. That re-fetch is sensible after a failed set, because the UI may be showing a locked or unlocked state that never took effect. A failed get of the same action lands in the same branch, though, and issues another get. If the device is unreachable this becomes an endless loop of requests and failure events. The failure event already carries a verb, so I add a check that event.verb is MDHnap.Verb.Set to the SmartLockState condition. I prefer this to a retry counter or a flag on the activity, since it needs no extra state and matches the intent exactly.

The siren branches above are left as they are. A test should fail a Set on SmartLockState and expect exactly one get. It should also fail a Get on SmartLockState and expect no further request.